In the season cards list, a card that once showed the error state for an invalid season (-1) can be reused for a valid season and still show the error with the title hidden. Taps on inner competitions can also report the wrong outer card position. Recycled cards should always show their own season and report their own position.

In onBindViewHolder of TijdenCardAdapter, a season of -1 makes errorView visible and title invisible. Nothing sets them back when the season is valid. Because RecyclerView reuses holders, a card bound once to a -1 season keeps the error and the hidden title after it is rebound to a real season, even though its text is set. I want an else branch that hides errorView with GONE and shows the title again, so every bind fully sets both views.

The inner CompetitionAdapter is only created when recycler.adapter is null. Its click lambda captures the position from that first bind. Later binds reuse the adapter and only replace competitions, so clicks go out with a stale outer position. Reading holder.adapterPosition when the click happens is simpler than rebuilding the adapter or its listener on every bind. Reading it late also follows moves. A test should bind a -1 season and then a valid one to the same holder and check what is visible. It should also click an inner item on a recycled card and check that the reported position is the current one.